The bottom-sheet list picker registers its selection callback through a setter named setMain_return_onclick. The name says nothing about what it does and does not match the listener type it takes. The selection field is also named like a getter. Callers should be able to register the item-selected callback through a setter named after the listener, setOnItemSelectedListener, and behaviour should stay exactly the same.

ListPickerDialog holds a public OnItemSelectedListener field that is set by setMain_return_onclick. That name looks like it was copied from an unrelated "return button" handler, and it hides what the method is for. The index the wheel reports in onItemSelected is kept in an int called getSelectedItemPosition. Because it reads like a method, the confirm handler's items.get(getSelectedItemPosition) is confusing. I'll rename the setter to setOnItemSelectedListener, which is the conventional pairing for a listener type, and rename the field to selectedItemPosition. It still starts at 0, so confirming without scrolling still returns the first item. None of the logic changes.

The other choice is to keep the old setter as a deprecated alias. The callers live in this app, though, so I'd rather update them directly. PickPeopleActivity and HonorRollActivity call setMain_return_onclick and need to switch. I'm renaming AddSubDialog's setChooseOne to setChooseSubOrAdd in the same sweep, and other callers still need a search. The comment on the confirm handler still holds: the index is read against the current items, and it can go out of range if setItems shrinks the list. This rename doesn't address that. The checks are that it compiles, and that confirming still passes items.get(selectedItemPosition) to the listener and then dismisses.